Code elsewhere in the project probably expects this ObjectAccessors class to provide a small set of static helpers and shared int fields, such as jumpTarget, resolveInt, accessorState and counter, and a settable seed. They do not exist here yet. The class should provide them so those call sites compile and get predictable values.

Right now the class ends with the private generic rethrow helper and has none of these members. Other accessor and utility classes are getting similar companions: a public seed, String-to-int helpers that return the hash code, no-argument int methods that return a constant XORed with the seed, and plain static int fields. I'll follow that pattern here so callers see consistent behaviour. This class's seed is 0x32b, separate from the 0x24b used by the other ObjectAccessors class, and the two must not be mixed up. A lookup table or real state would add behaviour nothing asks for.

jumpTarget and resolveInt are plain s.hashCode(), so a null argument throws, just as the sibling helpers do. accessorState, poll, probe, reset, tick and update all return 0x28e ^ objectAccessorsSeed, read when called. Because the seed is a mutable public static, changing it changes every one of them. The fields bias, counter, index and maskB start at zero. I should still check whether any caller expects different signatures. A test should confirm that jumpTarget("x") equals "x".hashCode(), that the six methods agree and match 0x28e ^ 0x32b by default, and that they follow a changed seed.